The coin balance on this lottery screen is sometimes a little off. Large or fractional left_coin values read from the server lose precision, so the shown balance and the coin stored on the user bean can differ from the real amount. It should match exactly.

In two places, the balance query result and the bet response, the code reads left_coin from a JSONObject with getFloat and widens the result into a double. Widening doesn't bring back the lost digits. A float carries about seven significant digits, so large coin counts get rounded, and the decimal text becomes something like 12345.6787109375 instead of the server's value. That error then shows up in the formatted tenth-of-coin balance and in the raw value passed to setCoin on the user bean via date + "". Reading with getDouble keeps the parsed value at full double precision, so the formatted string and the stored coin both reflect what the server sent.

The Locale.ENGLISH formatting and the divide-by-ten stay unchanged. The comment mentions Float.parseFloat in onBetClick reading the shown balance back. That parse is probably still float-limited and may deserve a look, but it doesn't affect this read. A null left_coin would still be a problem either way. A test should feed a large or many-digit left_coin and check that the balance string and the user bean coin are exact.